The buttons in this package are built on several different base classes and drawing helpers. DrawableButton still depends on the old styled-button base, a frame-based texture holder, and drawing through its level's style object. It should move onto the shared themed-button base and the common renderer and texture loading used elsewhere. It should also be usable from outside the package by the stage screen, so the button widgets are consistent and maintainable.

Right now DrawableButton extends StyledButton and keeps a TextureHolder built from one of its encoded string entries. It holds a LevelScreen and draws by calling level.style.draw with Frames.frame. So its rendering depends on the screen's style object and not on the renderer passed to its constructor. The sibling buttons are moving to ThemedButton or ContrastTextButton, a shared renderer field, TextureLoader.load returning a TextureRegion, and Anchor constants. This one has to follow, or it stays tied to types that are going away.

I'll switch the base to ThemedButton, load the region with TextureLoader.load, and draw through the inherited renderer with Anchor.BOTTOM_LEFT, keeping position and size as they are. The level reference becomes a StageScreen. Unlike the other buttons, which now take a generic Actor owner, this one keeps a concrete screen type. The class and constructor become public because StageScreen probably builds it from another package, and callers need checking. The string index expression stays as it is. A test should check that drawing uses the supplied SpriteRenderer at the actor's bounds with a bottom-left anchor, and that super.draw still runs afterwards.